On the meditation (zuochan) page, if I pause a session and then tap the settings button to look at the time options, closing that dialog starts the session running again. A paused session should stay paused, and only a session that was running when I opened settings should resume. Also, if I leave the page while "no voice" is on, the phone's music volume apparently stays muted after the page is gone.

The vIvSetting handler sets mIsStart to false, calls playOrPause() and opens the time dialog with needPlay false. In that dialog's onClose, the non-needPlay branch sets mIsStart to true and calls playOrPause() unconditionally, so it has no idea whether the session was running before. The simplest fix is to remember the state at the moment settings is tapped, in a new mWasStarted field captured from mIsStart just before it is cleared, and resume on close only when that flag is true. I prefer this to inferring the state from the view model or the play button, because the flag is set exactly where the pause is forced and read exactly where the resume happens. The needPlay branch, opened from the start button, keeps its fade-in behaviour unchanged.

Separately, mNoVoice probably mutes STREAM_MUSIC through mAudio while the page is open, and onDestroy only pauses and stops the count. I'll have onDestroy issue ADJUST_UNMUTE on STREAM_MUSIC when mNoVoice is set, before super.onDestroy(), so the device is not left silent. A test should start a session through the start dialog, pause it with vIvPlay, open settings, close the dialog with vIvClose, and assert mIsStart is still false.